The full-screen photo viewer shows a "2/5"-style counter in a title bar with a back arrow above the photos. We want a cleaner look: no title bar, and a row of small dots under the photos, one per photo, with the current one highlighted as the user swipes. When there is only one photo the dots should not appear, since they would tell the user nothing. The screen should still open on the requested photo. While reworking it, the screen should also stop relying on ButterKnife view injection, in line with the rest of the code.

Right now `PhotoViewActivity` inflates its layout, binds a `ViewPager`, a back `ImageView` and a title `TextView` through ButterKnife, and keeps a `count` field taken from the adapter. A page-change listener calls `showTitle`, which writes "(position + 1)/count" into the title. The back arrow calls `finish()`. The start position comes from the intent extra and is applied with `setCurrentItem`, followed by a direct `showTitle` call so the first page is labelled.

The request swaps the text counter for a dot indicator and drops the title bar, so the title view, the back arrow and the `count` field all go. I also want off ButterKnife, so I switch to a generated `PhotoViewBinding`, inflate it, set its root as the content view, and reach the pager and a dot container through it as `photoViewPager` and `pointContainer`. The layout behind that binding needs a pager plus a horizontal `LinearLayout` under it with those ids, and the old title bar and back arrow removed. I still need to check the layout file and any other place that uses the old ids. Without the arrow, closing the screen depends on the system back button. I should confirm `BaseActivity` doesn't break that.

For the dots I build plain `View`s in a loop, one per adapter item. Each is square, sized with `DensityUtil.dp2px(6.0F)`, with a left margin of the same size, and added to `pointContainer`. `showDot(selected)` walks the container's children and colours the selected one `Color.WHITE` and the rest `Color.GRAY`. I considered keeping a pre-styled selector drawable or a library page indicator. But the count is only known at runtime, and this screen needs nothing more than a colour flip, so creating the views in code keeps it self-contained and avoids new resources.

Visibility is set once after the loop: the container is `VISIBLE` only when `count > 1`, otherwise `GONE`. With zero or one photo the row simply isn't there. I read the photo list and the start position from the intent up front, hand the list to `PhotoPagerAdapter`, and attach the adapter before building the dots so `getCount()` reflects the real list. Whether `setPhotos` copes with a null list when the extra is missing still needs a look in the adapter. I rename the listener's parameter to `selected` so it doesn't shadow the local `position`.

For ordering, the listener is registered before `setCurrentItem(position)`, and I still call `showDot(position)` directly afterwards. The initial highlight is then correct whether or not the pager fires `onPageSelected` for that first jump, and a second call is harmless. If the extra position is out of range, `showDot` just matches no child and all dots stay gray. The pager handles the clamping itself. I'm not adding a guard there, because callers pass indices from the same list.

A test should open the screen with several photos and a non-zero start position. It should then check that the container has as many children as photos, that only the child at the start position is white, and that swiping moves the white dot. A second case with a single photo should find the container `GONE`. The pager should still open on the requested photo.